On the order screen, tapping the bottom bag bar does not show the basket. The base activity's showBasket makes the basket holder visible and slides it up. Before that, though, it asks the order module to launch a separate "BASKET" screen through an intent, and it never puts the basket fragment into the holder. As a result the slide-up panel is empty, or the user is sent somewhere else. The bag bar should open the basket in place, in the holder, with the current cart's items and total shown.

Today McDBaseActivity.showBasket returns early if isBasketShown is true. Otherwise it calls the order module interactor's launch with "BASKET", an empty Intent, request code -1 and a slide-up/fade animation type. After that it makes basket_holder visible and runs the slide_up_bottom animation on it. Nothing ever puts content into the holder. The panel slides up with whatever it held before, and the real basket is handled as a separate launch. That breaks the in-page basket the comment describes: "Slides the basket in over the page."

My fix is to drop the launch and instead ask the interactor for its orderBasketFragment. If that is non-null, I pass it to replaceBasket with null as the second argument, so the holder hosts the fragment itself. I use a null-safe let, not a forced cast or a fallback to the old launch. A module that supplies no basket fragment then just gets an empty holder, not a crash. I should check that replaceBasket targets basket_holder and commits in a way the following visibility change and animation can rely on. If the commit is async, the content appears one frame later, which is probably fine.

The test should go through the real path in OrderActivity. Sign in, clear the order, load the catalog for restaurant 1001, and add products 101 and 102. Totalize, and push the result into CartViewModel. Then click bottom_bag_bar and idle the main looper. It should assert three things: the fragment in basket_holder is an OrderBasketHolderFragment, order_basket_items has two rows, and the total reads "11.32". That proves the basket is hosted in the page with live cart data.